This fragment calls OkHttp, RxJava, Retrofit's Rx adapter and the BGARefreshLayout pull-to-refresh widget through short names such as a.ab, t.a_2, w.a_2, h_2, refreshLayout.b() and refreshViewHolder.c(...). These names are unclear and do not match the libraries' published APIs, so the code is hard to read and cannot build against those libraries as released. It should use the real public names, with ad and API calls matching the current service and API names. The music API base URL should also be overridable through the system property music.api.url, keeping today's address as the default, so tests can use another endpoint.

Right now the fragment builds its HTTP client with `new w.a_2().a(new t(){...}).a()`. Inside, an interceptor with `ab a(t.a_2 chain)` takes the request from `chain.a()`, rebuilds the URL with an `s.a_2` builder, adds `client_id`, and rebuilds the request. `handleResponse` then runs `chain.a(newRequest)` and reads the status with `response.b()`. Retrofit gets its scheduler from `c.g.a_2.a()`, and the result is observed through `c.a.b.a_2.a()` with an `h_2` subscriber. The refresh widget works the same way. The fragment implements `BGARefreshLayout.a_2` with callbacks `a(...)` and `b(...)`, the handler for message 999 calls `refreshLayout.b()` and `refreshLayout.d()`, and the view holder is an `a_2` configured through `a`, `b`, `c` and `d`. None of these names say what they do, and they are not the names the libraries export.

The cause is simple: every library call here goes through these unclear names instead of the public API. I will map each one to its published counterpart. That means Response, HttpUrl, Interceptor, OkHttpClient and Request on the OkHttp side, with `proceed`, `code`, `request`, `url().newBuilder()`, `scheme`, `host`, `addQueryParameter`, `newBuilder().method(...)`, `url(...)` and `build()`. On the RxJava side it means `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. For the refresh widget it means `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing` and `endLoadingMore`, and a `BGANormalRefreshViewHolder` with its four setters. I will keep each string resource paired with the setter its current slot feeds, so the visible text does not move.

I could keep the short names and add comments. I am not doing that, because the code still would not compile against the published artifacts, and the comments would drift out of date. I also could wrap the client in a helper shared with other screens. That is a larger refactor. For now the inline interceptor stays as it is, with the same behaviour: `clientId` is read when the request is sent, the original method and body are carried over, and `handleResponse` stores the response and code in fields exactly as before.

The ad and API calls also have to match the names used elsewhere. PlayActivity calls `AdCacheService.tryShowAd` as well, so `initAdCache` uses that, and `onDestroyView` calls `clearListeners(adSlot)`. The comment that pairs the two calls gets updated to match. The API method becomes `fetchCharts(tempMusicType, offset)`. I still need to check that `MusicApi` declares it with the same parameters and return type that `getGenreTracks` had, and that `AdCacheService.clearListeners` really does release the slot the way the old call did.

For the base URL, I will read `System.getProperty("music.api.url", ...)` and fall back to the current address. When the property is not set, production behaviour stays the same. One edge case matters here: Retrofit rejects a base URL that does not end in a slash, so an override without one will fail when the client is built, not quietly. That should be documented wherever the property is described. Subscribing on io and observing on the main thread stays the same, so UI updates in the observer stay on the main thread.

A test should pin down several things. First, against a local server reached through `music.api.url`, every request carries the `client_id` query parameter with the current value, and keeps its method and body. Second, the status code ends up in `responseCode`. Third, when message 999 arrives, both `endRefreshing` and `endLoadingMore` are called and the adapter is notified. Fourth, load-more still bumps `offset` by 21 before the fetch. Finally, the refresh holder shows the same strings in the same states as before.